The ad event handler has fallen out of step with the code it depends on. The settings object it imports, the splash check it calls, the preference key it reads the display mode from, the field it uses on pending-load entries and the tracking call it makes have all been renamed or reshaped elsewhere in the project. As a result the handler no longer builds against them. It should use the current APIs while behaving exactly as before: dismiss, show and failure paths should clear the same queues, set the same readiness flag, finish the tracked activity in the same mode, and report the same code.

Right now the handler imports `BBAdsListener` from `app.prefs2` and calls `BBAdsListener.isDefaultSplash()` to choose a mode value. If that returns true the mode is 2; otherwise it is `SharedPrefs.getInt(EncodedStrings.modeKey, 0)`. On the dismiss path, a mode other than 2 sets `AdPreloader.isReady = true`. On the show path, mode 2 calls `AppConfigurator.finishTrackedActivity()`. Every dismiss and failure branch also removes the placement from `AdPreloader.normalQueue` and runs `pendingLoads.removeIf { it.left == placement }`. The dismiss path reports through `EventTracker.trackEvent(placement, 2216)`. Both `when (mode)` arms, `0, 1` and `else`, repeat the same body.

The dependencies have moved. The settings type the handler needs is now `AppSettings`, and its splash check is `isConfigured()`. The mode preference key lives under `EncodedStrings.stringKey32`. The elements of `pendingLoads` now expose `key` rather than `left`, so they are probably a map-entry or keyed type now instead of a pair. The tracking entry point the dismiss path should call is `trackScreen`. None of this changes the handler's own logic. It only has to point at the new names.

I have two options for the settings type. I could rename every `BBAdsListener` reference to `AppSettings`, or I could alias the import as `AppSettings as BBAdsListener`. The alias keeps the body untouched apart from the method name, and the handler reads the same as it did. The catch is that the local name no longer matches the real type, which may confuse the next reader. I'm accepting that for now because it keeps this change narrow. A full rename can come later. I'm leaving the duplicated `when` arms alone for the same reason. Merging them would be tidy but isn't needed for this change.

What has to stay identical is the mode decision. The splash check still forces mode 2, and the stored value is still read with a default of 0. I need to confirm that `isConfigured()` has the same meaning `isDefaultSplash()` had. If its truth value were inverted, readiness and activity finishing would flip between modes 2 and not-2. I also need to confirm that `stringKey32` names the same stored preference as `modeKey`. If it doesn't, every user would silently fall back to 0, which is never 2. I won't try to read or interpret the encoded string itself. Likewise, `trackScreen` with the 2216 code should record what `trackEvent` recorded. Until I check `EventTracker`, that is an assumption.

Other files need checking too. Anything else that imported `app.prefs2.BBAdsListener`, read `EncodedStrings.modeKey`, destructured `pendingLoads` entries by `left`, or called `trackEvent` has to move the same way. The `pendingLoads` element type also needs a look: if it is now a map entry, `removeIf` has to be called on the backing collection's entries, not on a view that rejects removal. The three failure branches reset `userId`, clear `activityRef`, set `isReady = false` and call `loadUnitWithFallback()`. They change only in the `key` accessor, so their behaviour should stay put.

Tests should fix the outcomes, not the names. With the splash check true, a dismiss should leave `isReady` unchanged and a show should finish the tracked activity. With the check false and a stored mode of 2, the result should be the same. With the check false and a stored mode of 0 or 1, or nothing stored, a dismiss should set `isReady` true and a show should not finish the activity. Each dismiss and failure path should remove exactly the matching placement from both `normalQueue` and `pendingLoads`, leaving other placements intact. A dismiss should produce one tracking call with the placement and 2216.